The store menu screen has two problems. If some other store was cached as the temporary store, such as one opened from an order, the menu reuses it and shows the wrong store. Even when the cached store is the right one, the layout never appears, because nothing shows it until a fetch reply arrives. The open/closed check is also wrong after midnight: a store whose hours ran overnight from yesterday shows as closed whenever today has no hours. The menu should always show the requested store, appear at once when cached, and report overnight hours correctly.

Today checkIfStoreAvailable takes noq.getTempStore() whenever it is non-null and assigns it to store. It never compares that store with the storeId this activity was opened for. The temporary store is probably set from other screens too; the orders list adapter is about to fall back to it for unknown stores. So a stale store from elsewhere can stand in for the one requested. On that cached path nothing calls showLayout(). Only the REQUEST_CODE_GET_STORE reply path reaches the layout, so the menu stays blank when the cache hits.

The fix is to reuse the temporary store only when its getId() equals storeId, and to call showLayout() right after assigning it. Any mismatch then falls through to the normal fetch. I could clear the temp store on mismatch instead, but other screens may still rely on it, and comparing ids costs nothing. OrderActivity has the same reuse-without-showLayout pattern. I want showLayout() there as well, and its cart-removal path should call updateCart() when items remain.

In the open/closed check, yesterday's span is only considered inside the branch where today has operating times and rightNow is before today's opening. Two cases go wrong. If today has no hours at all, yesterday is never checked, so a store open from late yesterday until early this morning reads as closed. And the structure couples two separate questions: "is now inside today's span" and "is now still inside yesterday's overnight span". I'll reduce the today block to the plain after-open and before-close test. Then, whenever that hasn't already returned ret, I'll fetch yesterday's times unconditionally. For yesterday, openingTime and closingTime are built on the previous date, and closingTime moves forward a day when closingTimeHrs <= openingTimeHrs. The store then counts as open if rightNow is before that closing time. The locals need fresh declarations there, since the today-scoped ones won't be visible. Checking yesterday after today's close is harmless. Yesterday's close is either on yesterday's date, and so already past, or early today, and so before today's opening in any sensible schedule.

Edge cases need care. rightNow.after(openingTime) is strict, so the exact opening minute counts as closed, and that behaviour is unchanged. A yesterday span that does not wrap has its close on yesterday's date, so rightNow.before(closingTime) is false and the store is not wrongly reported open. A close equal to the open counts as overnight by the <= rule, for both days. The computations use Calendar.getInstance(), so results depend on the default time zone.

Tests should open the menu for a specific store id while a different store sits in the temporary slot. They should assert that the banner name matches the requested store, and that the layout appears without waiting on a fetch when the cached id matches. For hours, the tests should pin the default TimeZone and restore it afterwards. They should cover four cases: a time just after midnight on a day with no hours, following an overnight day, which must be open; the same case with a non-wrapping yesterday, which must be closed; a time inside today's span; and a time after today's close.